The checkout domain models are named ReviewCartItem2 and OrderConfirmationDetails2, and the "2" suffix serves no purpose. OrderConfirmationDetails even overrides toString just to hide the suffix. Both should go by their plain names everywhere they are used, so the code reads cleanly and needs no workarounds.

OrderSummaryBinding imports ReviewCartItem2. In setVariable, for variable id 50, it casts the value to ReviewCartItem2? before marking bit 1 in mDirtyFlags. In executeBindings it reads this.item into a local typed ReviewCartItem2?. Once the model class is renamed to ReviewCartItem, this file has to follow in three places: the import, the cast and the local's type. Binding logic and dirty-flag handling stay as they are. Only the type name changes. The item field's declared type probably lives in a parent binding, which also still needs updating.

The other places that must change are ReviewCartItem's own equals check, OrderConfirmationDetails.items, the Java ProductCardBinding field, and the ProductAdapter in OrderConfirmationActivityNew. OrderConfirmationDetails's toString override becomes redundant, but the field list must still be kept in step with its properties. Any remaining references still need a search, including layout XML variable types. A compile of the module plus a check that an item binds on the order summary should pin this down.